The step-file driver that starts the app under Robolectric and follows steps cannot get past a runtime permission request. When the app asks for a permission, for example the camera for the QR code scanner, the request is treated as some other app's activity. The driver only prints that something started outside the app, and the activity never hears back. A step file therefore cannot reach the scanner's camera, or its refusal path, the way a user would.

What's wanted is for a permission request to behave like the system dialog. The screen should show which permissions are pending. Steps named allow and deny should answer the request, and back should refuse it. The asking activity should then get its result and resume. Separately, settling should also wait while a camera frame is being analysed, so the screen is stable before the next step.

Right now `start` resolves the intent. If it is not an activity in the app's own package, `outside` handles it, and that method knows about two cases. A document-create intent becomes a file, with the result fed back through `receiveResult`. A share is printed. Anything else just prints "started outside the app". `requestPermissions` probably goes through `startActivityForResult` with the action `android.content.pm.action.REQUEST_PERMISSIONS`, so it lands in that last branch. Two things are missing there. The request code is never passed on to `outside`, and the activity stays resumed, so the app never sees its permission answered.

I'll pass `requestCode` into `outside` and add a branch for that action. It reads the permission names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, prints them, and keeps a small record in a nullable field. The record holds the activity that asked, the permissions, and the request code. Then it pauses the top controller, the way a real dialog over the activity would. The scanner screen on the other side depends on this: it rechecks the permission on ON_RESUME, so the pause and the later resume are what make its state update.

For the answer, one obvious shortcut would be `receiveResult`, as the document branch does. But permission results don't arrive through `onActivityResult`. The activity routes them through its private `dispatchRequestPermissionsResult(int, Intent)` to `onRequestPermissionsResult` and to the ActivityResult registry. So I'll build the result Intent with the names extra and `REQUEST_PERMISSIONS_RESULTS`, and call that method through `ReflectionHelpers`. Before calling it, I grant or deny the permissions on the shadow application, so `checkSelfPermission` agrees with the answer. Every permission gets the same result, either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, because the dialog here is all-or-nothing. After that, I find the stack entry whose activity is the one that asked, using `lastOrNull`, and resume its controller. If that activity has meanwhile left the stack, nothing is resumed.

Edge cases. If allow or deny comes with nothing pending, the step fails with "no permission asked". The pending record is cleared before dispatching, so a new request made inside the callback can set a fresh one. `back` has to refuse when a request is pending, not navigate, so it returns the deny answer first. `screen` should print a permission-dialog line above the windows, so the step file can see it is waiting. The unknown-step message has to list the two new steps.

The settle loop's `busy()` today only watches for coroutine workers, by finding a `runSafely` frame in some thread's stack. Once the camera runs, frame analysis happens on the camera's own executor. If settling stops too early, the scanned result arrives after the next step. So I'll also count a thread as busy when it has a frame whose method is `analyze` and whose class name ends in `Analyzer`. That matches by name, so it probably covers the app's analyzer classes. It still needs a check against the real class name.

To test it, a step file should open the bill editor's scan, then check that `screen` lists the camera permission. It should then run allow and check that the scanner resumes showing the camera and reports `checkSelfPermission` as granted. A deny or back run should show the scanner ending without a result. Allow with nothing pending should print the error, and the failure count should go up by one. The QR scan test covers the app side; this driver just needs to follow the same lifecycle.